The Robolectric job tests are unreliable. A test can finish while the fake server's answer to a request it triggered is still in flight. That late answer then lands during the next test, or the test checks state before the app has reacted to it. Each test should wait for the app's visible reaction to its last request, and nothing should be left pending when a test ends.

In MessageJobsTest, clicking the first message row sends the mark-read PUT and then fetches project 5. Right now the test asserts that those requests were recorded and that the toast is not "消息已读". It never waits for the project's answer. That answer goes on to look up enterprise 9, which is never stored, so the route ends with the toast "查询企业为空". Without waiting for that toast, the callback can still be running when the test returns. I'll await that toast before the request checks, with a comment on why it is the final step.

I'm choosing a visible outcome as the signal rather than polling request counts. A request being recorded only shows it was sent; the reply may still be pending. The other job tests are getting the same treatment, using toasts, dialogs, list rows or the next screen. As a safety net, the test class also gets an @After that calls TestServer.settle(), so any stray work drains before the next test. The existing assertions stay unchanged, including that the latest toast is not "消息已读".